The vertical TV guide view model reads each channel edge through `fragments.channelListEdge`. The edge fragment holder only offers that value as `channelListChannelsEdge`, so the guide code doesn't compile. Make the edge reachable under the name the guide code reads, without breaking existing callers.

Today `EdgeFragments` in `ChannelListChannelsConnection2` has one `ChannelListEdge` field, `channelListChannelsEdge`. Its constructor asserts that field is non-null and assigns it. `VerticalTvGuideViewModel.getChannelNodes` walks the edges and reads `item.fragments.channelListEdge.node`, a name that doesn't exist. The same mismatch shows up in `ChannelInfoVtvGuide`, where the code reads `eventCatalog` but the field is `eventCatalogFragment`.

I could rename the field, but other callers probably still use `channelListChannelsEdge`, and I'd need to check each of them first. So instead I add a second final field, `channelListEdge`, and assign it in the constructor from the already-checked value. Because it is set after the assertion, it is never null and is always the same reference. I leave `equals`, `hashCode` and `toString` alone, since they still need a look. A test should build an `EdgeFragments` and assert that both fields point to the same instance, and that a null argument still fails.